Deciding whether a message can be resent uses the wrong rule for chat types other than 7, 6 and 2. Those messages should count as resendable when the receiver is a stranger. Such temporary-session messages are only sent after a security verification step, so a resend should follow the same path.

Right now BaseMessage.isResendable rejects chat types 7, 6 and 2 outright. For any other type it asks FriendLogic whether the friend is disabled for this chat type and receiver, and allows a resend only when that check comes back false. That ties resending to friend availability. The messages this path actually cares about are temporary-session messages to strangers, which go out only after a security verify. So I'm replacing the disabled-friend check with FriendLogic's isStrangeFriend on the receiver id. The hard exclusions for 7, 6 and 2 stay as they are, and I'm rewriting the comment to describe the temporary-session meaning.

One consequence needs checking. A message to an ordinary friend of another chat type is no longer resendable by this method. So I need to look at the callers of isResendable to make sure that narrowing is what they expect. The new check also ignores chatType. Tests should pin down three things: types 7, 6 and 2 always give false, another type with a stranger receiver gives true, and the same type with a non-stranger receiver gives false.